NewVersionActivity, along with several other activities, cannot be opened through the app's router by path. Callers have to reach it some other way. It should be registered as a routable destination under its router path constant so navigation can be done uniformly by path.

NewVersionActivity already carries an @AnalyzeScene annotation, and its file imports RouterUtil. Nothing registers the activity with ARouter, though, so a path-based navigation to it finds no destination. The same gap exists across many BaseActivity subclasses. These include WebViewActivity, AdActivity, LoginActivity and AboutActivity, so I'm handling them together. I'm using ARouter's @Route annotation with a path constant from RouterUtil, here ROUTER_ACTIVITY_NEW_VERSION, rather than a literal string. That keeps every path defined in one place and shared with callers.

I still need to check that RouterUtil defines each constant I reference and that each path has the leading slash and group form ARouter expects. I also need to confirm the ARouter annotation processor (kapt) is set up for this module, because otherwise no route table gets generated. Some files, such as ITOInvestorActivity, also need a RouterUtil import. A test should check that navigating to ROUTER_ACTIVITY_NEW_VERSION resolves to NewVersionActivity.